PosterShareDialog publishes its VisibleEvent through EventBus.getDefault().q(...) when the user cancels or after a poster is saved to the album. This is not the standard EventBus posting call. These dialog paths should publish through the normal EventBus API, so that subscribers waiting for visibility changes reliably get the event.

In PosterShareDialog, onCancelClicked dismisses the dialog and then calls EventBus.getDefault().q(new VisibleEvent(true)). The save-to-album case does the same after saveToAlbum and the success toast. The name q is unclear, and it is not the documented greenrobot EventBus method. The same pattern shows up in many files: ShareHelper's onStart, IssueFragment, LiveChannelFragment and others use q, and some also use f() in place of getDefault(). ShareHelper also has a stray Timber.b call. I'm switching to getDefault().post(...) because it is the standard publish call, and any subscriber written against the public API expects events to arrive that way.

Only the call changes. Ordering stays the same: dismiss() still runs first, and true is still passed in both branches. Other files need the same fix. Any remaining q or f() call sites in files I haven't opened yet need a search. A test should check that a VisibleEvent(true) subscriber receives the event after cancel and after a successful save.